Toggling dark mode from the settings screen records the wrong value in analytics. When the user turns dark mode on, the event reports it as off, and the reverse. The "dark_mode_changed" event should report the switch's new state, so the usage data reflects what users actually chose.

In onDarkModeRowClicked, the handler flips the dark mode switch first by setting it checked to the inverse of its current state. It then logs "dark_mode_changed" through logToggleEvent, passing the negation of isChecked(). Because the switch has already been flipped by then, isChecked() is the new state, and negating it reports the old one. That is the inversion. It probably came from writing the log as if it ran before the flip.

The fix is to pass isChecked() as it is, without the negation. I could instead capture the new value in a local before calling setChecked and reuse it, which would be a bit clearer. The smallest correct change is to drop the "!" and leave the ordering alone. Other toggle rows in this class probably use the same logToggleEvent pattern, and I should check them for the same mistake. A test should click the row starting from unchecked and assert that the tracker receives true, then click again and assert false.